The All Apps list and its side index bar misbehave. Typing a search after the list has loaded adds a second "Featured Apps" entry under "#". An index bar built in code rather than from a layout does not seem to draw its letters. When the slots are not a whole number of pixels tall, touching a letter can select a different section from the one drawn there. Clearing the bar's adapter, or clearing it twice, leaves it still answering touches or failing. I want the featured entry listed once, and the index bar to draw, select and release its adapter correctly.

AppsAdapter's filtering fills its apps list from dataSource.getApps() only when the list is empty. The block that builds the fake "Featured Apps" AppItem sits after that check, still inside the bitmapLock section. So every filter pass puts another featured item at index 0, not only the first one. A search such as "fe" therefore leaves processRawItems with two items sorted under "#". The fix is to move the injection inside the isEmpty branch so it happens only when the list is first filled. I prefer this to checking for an existing entry by sortKey. Tying it to the first fill keeps the fake item's lifetime matched to the real data's. My test runs filter("fe") and keeps idling the main looper until the completion callback fires. It then checks that "#:Featured Apps" appears exactly once in the adapter's sections.

IndexBarView has three separate problems. The one-argument constructor calls super and init() itself instead of delegating to the two-argument constructor. A bar made in code probably misses setup that the other path does, so it may draw nothing. In setAdapter, this.adapter is only assigned when the new adapter is non-null. Passing null therefore unregisters the observer but keeps the old reference. Touches still resolve against it, and a second null call tries to unregister again. That probably throws, because the observable rejects an observer it does not hold. Assigning the field before the null check fixes both.

The third problem is the touch-to-section mapping. It divides the height by the section count in integer arithmetic, while updateLayout uses a float slot height. With fractional slots, the integer version drifts lower in the bar and picks a later section than the one drawn under the finger. Switching it to the same float division makes a touch land on the label beneath it. The existing clamping stays: to the last index when past the end, and to 0 above the bar.

The test installs 26 apps so there are many sections, then builds the bar with the code constructor and lays it out at count * 12 - 1 pixels. That keeps slots just under 12 and fractional. It draws into a bitmap and requires more than count * 10 opaque pixels. It taps the middle of slot count - 3 and expects getPositionForSection for that section. Finally it calls setAdapter(null) twice without an exception and checks that a tap no longer reports a position. Separately, the settings screen should show a toast when no store can open a market link, and AllAppsFragment.onDetach should cope with a null adapter.